Two spots in AuthApiClient cast lazily loaded values to the types they already have: the shared API client in the secondary constructor, and the User-Agent string in the GET request path. These redundant casts add noise and draw compiler warnings. The code should read cleanly with no change in behavior.

The secondary constructor takes Api.lazyClient.value and casts it to ApiClient before passing it to the primary constructor with 22 and the token store. The header-building code does the same with UserAgent.lazyValue.value, casting it to String before setting "User-Agent" via headers.F. If those lazy holders are already typed as ApiClient and String, which the casts strongly suggest, then the casts do nothing except trigger "no cast needed" warnings and hide the real types from a reader. I should confirm the declared types of both lazy properties first, because if either one is declared more loosely, dropping the cast would break compilation.

I'm only removing the two casts. I'm not touching other casts nearby, such as the `as ep.a_2` on the response, because I can't tell whether that one is actually narrowing a type. No other code needs to change. A test would only need to confirm two things: a client built from just a token store still uses the shared client, and the User-Agent header is still sent after the default headers.